Several Robolectric view-model tests each carry their own copy of the same wait loop. The loop idles the main looper and sleeps until a condition holds or a deadline passes, and the copies use different timeouts. The tests should instead share one common way to wait until a condition settles. That would remove the duplication and give every test the same waiting behaviour.

In DeviceListViewModelTest, after committing the fragment, the test loops for up to 10_000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, stopping early once fragment.adapter.currentList is non-empty. RingDialogViewModelTest and AcceptLocationAllowViewModelTest each have a private waitFor that does the same thing, one with a 10000 ms limit and one with 5000 ms. NotifyTimeViewModelTest and PlaceSearchViewModelTest inline the loop with a 5000 ms limit. These copies drift apart, and each needs its own Looper and shadowOf imports.

I'm replacing all of them with a call to a shared settle { condition } helper in com.samsung.android.app.find. That way the Looper and shadowOf imports go from each test. A helper on the StoreSetUp base class is the other option the code suggests, but a top-level function is usable from any test, including ones that don't extend it. Like the old loops, settle only waits and does not assert. So each test keeps its own assertion afterwards, here the check that the rows map to listOf("d1"). The helper's timeout still needs a look, because the old limits were not all the same.